The settings panel code asks for its text by raw numeric resource IDs, such as the panel title, the apply and close labels, the layout section headers, the sort direction labels, the sort key names and the reset texts. Nobody can tell which string a number means without looking it up. If the resource table is ever regenerated, the numbers can quietly point at the wrong text or at nothing. Each lookup should name its string resource by its symbolic name, so the code is readable and stays correct when resources change. The text users see must not change.

Every piece of visible text in these settings composables comes from `Q.c_2.Y(int, composer)` or from a helper such as `app.notes.D_2.g` or `E0.a_2.i`. Each of those takes a literal like 2131428065 or 2131427961. The comment explaining which layouts get which section also names its sections by these integers: LIST gets 2131427805, GRID gets 2131427807, and so on. Reading that comment tells you nothing unless you look each number up. The literals are what the generated R class held at some point, and nothing ties them to it now. Adding, removing or renaming any string resource can move an ID. These call sites would then show the wrong text or fail at runtime, and the compiler would not notice.

The fix is to replace each literal with its `R.string` field. The values stay the same, so behaviour stays the same, but the compiler now checks every reference. The close button becomes `R.string.close` and the clear button `R.string.clear`. The header title becomes `settings_title`. The section headers become `layout_section_view`, `_list`, `_display`, `_timeline`, `_grid`, `_details` and `_sort`. The sort row gets `sort_title`, and the direction pairs become newest/oldest first, reverse order/z-to-a and smallest/largest first. The sort key names become `sort_name`, `sort_modified`, `sort_created` and `sort_size`. The reset texts become `reset_title` and `reset_hint`.

I map each number to whatever name it resolves to today. I do not map it to the name its variable suggests. `resetLabel` resolves to `R.string.apply`, and the header that follows the sort block resolves to `R.string.period_day`. Both look odd next to their surroundings. Giving them different strings would be a visible change and belongs in separate work, so this pass keeps the current text.

A few details need care. The `res` locals in the sort direction branches are plain `int` and are passed straight to `app.notes.D_2.g`. `R.string` fields are ints, so their types and the group keys next to them stay unchanged. The `switch` in the sort key label function switches on `k.ordinal()`. The resource IDs are only arguments to `E0.a_2.i`, never `case` labels. So even if the R fields are not compile-time constants in this module, nothing breaks. The section comment has to be rewritten with the symbolic names as well, or it will keep the meaningless numbers. The composer group keys such as -787495737 are a separate thing and stay as they are.

Several of these IDs are shared with other screens. 2131427961, 2131427962, 2131427437 and 2131427747 also appear as sort column labels elsewhere, for example in the font details content, and 2131427961 also appears in the home screen content. Those files are converted the same way, so the same number maps to the same name everywhere. Other files that still use raw IDs probably need the same treatment, and the whole project needs a search. Each file also needs `R` imported, or otherwise resolvable, from the right package.

Tests should pin down that nothing visible moved. For each converted reference, the resolved `R.string` value should equal the integer it replaces in the current build. A simple check is to render the settings panel in each `SwitcherLayout` (LIST, COLUMNS, GRID, GALLERY, TIMELINE). In each one, assert the section headers that appear. Also assert the sort direction label for every sort key in both `reverse` states, and the sort key labels. Compare all of them against the strings shown before the change.